View lookups in this address picker dialog, and across the other activities, still put explicit casts on every findViewById or bind result. With the typed lookup methods, those casts are redundant noise that lint flags. They should go, so the code reads cleaner while behaving the same.

In SelectAddressActivity's setup, btn_ok, mViewProvince, mViewCity and mViewDistrict are each assigned from findViewById with an explicit cast to Button or WheelView. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Removing them leaves the runtime behaviour unchanged, because a mismatched view type still fails at the assignment just as the cast did.

The same cleanup runs through the other activities. Most of them go through a bind helper rather than findViewById, so that helper probably needs to be generic too for the casts there to drop cleanly. That is worth confirming before touching those call sites. I prefer dropping the casts over suppressing the warning, because suppression keeps the clutter. No new test is needed. A build without errors and the address wheels still opening correctly are enough.